Two tests in ListRowsTest each build the same inline observer that counts how often an adapter tells its list that the data changed. One is the widget list test and one is the audio category list test. The copies make both tests harder to read and invite drift between them. The counting should be written once and shared by both tests, with the assertions left exactly as they are.

Right now the widget adapter test ends with an int array called changes holding a single zero. It registers an anonymous android.database.DataSetObserver whose onChanged bumps the array, calls updateWidgets with an empty list, and asserts one change. The AlphabetSectionAdapter test repeats the same observer block word for word before calling updateData with an empty list and making the same assertion. The only need here is the duplication; behaviour under test does not change.

I'll pull the setup into a private static helper that takes an android.widget.BaseAdapter, registers the counting observer, and returns the array so the caller can read the count after acting. Taking BaseAdapter probably works for both adapters, since both test bodies already call registerDataSetObserver, but I should confirm each one extends BaseAdapter. Returning the one-element array keeps each test's flow readable: get a counter, act, assert. It also avoids a field, which would share state between tests. The helper counts only notices sent after it is called, which matters because both tests fill the adapter first and must not count that setup. Both assertions stay at exactly one change.